The playback speed readout depends on the app counting every byte read through its own hook, which means the player's data path has to be wrapped. The readout should instead take the byte counts the player already reports about its loading, so the data path can stay unwrapped.

Today `ProgressInfo` has a synchronized `onBytesRead(count)` that adds to `totalBytes`. Something in the data path probably calls it on every read. `DelayedUiTask` then turns the growth of `totalBytes` since `lastBytes`/`lastSampleTime` into a speed figure. The player already reports bandwidth estimates, each saying how many bytes that estimate is based on. So I make `ProgressInfo` an analytics listener and add `totalBytesLoaded` from each `onBandwidthEstimate`. The sampling fields and the contract with `DelayedUiTask` stay as they are. Byte counts will arrive in chunks, only when the player publishes an estimate, so the speed shown may be less smooth than a per-read count.

Elsewhere, the listener has to be registered on the player, and the old `onBytesRead` callers and any wrapper feeding them go away. I am dropping `synchronized` on the assumption that analytics callbacks and `DelayedUiTask` both run on the main thread. That still needs a look, because if the task reads from another thread, the fields need guarding again. A test should deliver several estimates and check that `totalBytes` equals their summed `totalBytesLoaded`, with `lastBytes` and `lastSampleTime` untouched.